Several composables, including TransactionDetailsContent, read their theme colours through an unclear helper, coil3.network.g_2.j, called with currentComposer. This is hard to read and tied to an odd dependency. Colours should come from resources the standard Compose way, with the same visual result.

In TransactionDetailsContent, the extra-winnings box background uses color_bg_surface_2, and the caption text uses color_green_300. Both values come from coil3.network.g_2.j(currentComposer, id). That name is unclear and sits in a network package, and the call passes the composer by hand instead of being a normal @Composable call. Related files use the same helper. Some wrap its result in Color(...toULong()), and others call it as g_2.j or use n0.S for strings. All of these need to move over together.

Compose's colorResource(id) is the standard way to read a colour resource inside composition, so I'll use it here, written fully qualified. Both call sites are already in composable scope: the background modifier and the caption style copy. That means no extra wrapping is needed.

A screenshot test should check that the background and text colours are unchanged. After that, I'll check whether any uses of g_2 remain.